Text colours across the UI are resolved through two parallel helpers, `ResourceUtils.getColor` and `ResourceUtils.getColor2`, which is confusing. All colour lookups in widgets, dialogs, adapters and activities should go through the single `getColor` call. Then there is one consistent way to resolve colour resources.

Right now `GirthMeasureDialog` colours `valueView` and `unitView` with `ResourceUtils.getColor2(R.color.icm_black_4d4d)`. The same `getColor2` call shows up in many other places: the dynamic layouts, the check box and radio button, the text counters, the label view, the banner adapters, and two activities. Having two similarly named lookups invites drift. I plan to point every caller at `getColor`. I still need to confirm that `getColor` resolves a resource id to the same colour int that `getColor2` returns. That includes the theme-dependent ones like `colorPrimary` and the label colours whose names end in `_normal`, which could be selector resources.

The call sites only swap the method name. The arguments stay the same, including the ternary-selected ids in the adapters and activities. I'll search the whole project for any remaining `getColor2` references before deciding whether the helper can go. A simple check would be to render the dialog and one or two adapters and confirm the text colours are unchanged.